Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points the ServerHost system property at it, and later clears the property and stops the server. The copies drift, and a test that forgets one step leaks a running server or a stale property into later tests. I want the backend's lifecycle declared once per test class, with the server and the property always cleaned up. The chat group test should also still be able to reach the backend's recorded state and its address.

Today ChatControllerGroupTest keeps a private BackendServer field. Its setUp starts the server with start(0) and writes server.url() into the ServerHost.PROPERTY system property before resetting singletons through FreshProcess. Its tearDown clears the property and stops the server. The test then uses the field in two places. The post helper builds its request URL from server.url() plus a path. The recall test calls server.state().recordMessage to seed what the broker side has seen. ChatControllerAuthTest has the same start, set, clear and stop sequence, and new tests are starting to need a backend as well.

I want a JUnit rule that owns all of this, so each class declares a BackendRule with @Rule and nothing more. A rule wraps each test in its own setup and teardown, so cleanup still runs when a test fails partway. A shared base class is the other shape this code suggests, but it would tie unrelated tests into one hierarchy, and a rule composes with whatever @Before each class already has. The rule probably has to do its work before @Before runs, because the group test's setUp reads the host when it builds the account and controller. Rules declared with @Rule wrap the @Before and @After methods, so that ordering holds.

In this file the field becomes the rule. The two server lines leave setUp, and the property clear and server stop leave tearDown. tearDown keeps only the FreshProcess.forget call for ChatController and MqttManager. recordMessage moves to backend.state(), so the rule needs to expose state() the way the server did.

For the post helper, I read the URL back from System.getProperty(ServerHost.PROPERTY) rather than asking the rule for it. That way the helper hits exactly the address the code under test uses. It also keeps the ServerHost import in use here, whereas the auth test can drop it along with its @After.

The existing tests already cover the behaviour: group operations and recall must still round-trip against the stub. What they should pin down is that the property is set before @Before runs and cleared after each test, so that no test sees another's server.